WorkDayItemsView and the code around it look up a column through an unclear helper, u5.i.P, with its arguments in an unusual order. That makes the code hard to read and check. The lookup should use the standard Kotlin array access that returns null when the index is out of range, and keep the same behaviour.

In WorkDayItemsView, adding work types for a column casts the result of u5.i.P(i, this.columns) to ArrayList. If that gives null, nothing is added, but the row count is still recomputed. The helper's name says nothing, and it takes the index before the array. The call sites treat a null result as "no such column", so it probably returns the element when the index is in range and null otherwise. That matches ArraysKt.getOrNull(array, index), with the arguments swapped. I'll switch to getOrNull and import kotlin.collections.ArraysKt. I won't write a bounds check by hand. Using the library function keeps the null path exactly as it is, and it matches what ViewClickListener and PreWorksLayout are moving to for the same lookup.

The edge cases are a negative index and an index at or past columns.length. Both must still return null, and no exception may be thrown. A test should add to a valid column and check the list grows. It should also pass an index of -1 and one equal to the array length, and check that nothing is added and the recount still runs. Before I rely on the swapped order, I still need to check that P really is bounds-safe for negative indexes.